The discovery game pages forget where the user was each time the app restarts, because their navigation history is never persisted. That history should be saved as the JSON its manager already produces, and restored on the next launch, so the user returns to the same place.

CommonUtil already wraps the app's shared preferences, which live in the file named after the package plus "_preferences". It has generic string getters and putters and a handful of named keys such as KEY_LAST_STUB_REMOVE_TIME. Nothing stores the discovery game pages' navigation history. Its manager can serialize the history to JSON, but that JSON has nowhere to go, so the history is lost between sessions.

I'll add a dedicated key and a typed getter and putter pair on top of getSharedPreferenceString and putSharedPreferenceString. I could have the manager call the generic methods with a raw key string. I prefer a named pair so the key stays private to one place and callers cannot misspell it. The getter returns null when nothing has been saved, and the manager has to treat that as an empty history. The manager still needs a look to wire in the save and restore calls. A test should check that a saved JSON string reads back unchanged, and that a fresh preferences file returns null.